The Waechter tests in SystemTest are hard to read. Nearly every call to the fenster helper spells out AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED in full. waechterWaehltDieFenster also copies the TV launcher package into a local variable that adds nothing over the existing constant. Because of all this noise, the real differences between the calls are easy to miss: the package, the class name, and the single content-changed event. Please tidy these tests so each event reads briefly and the varying part stands out. Test behaviour and assertions must not change.

Today the J37 test and waechterWaehltDieFenster feed the Waechter service synthetic window events through fenster(type, package, class). Almost all of them use AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED. The one exception is the first event in waechterWaehltDieFenster, which uses TYPE_WINDOW_CONTENT_CHANGED. That is probably there to check that content changes are ignored.

waechterWaehltDieFenster also starts with String tv = TV and then uses tv everywhere. That alias only duplicates the static TV field, so using TV directly removes a name without changing any value. The long event type constant on every line is what hides the content-changed case among the others.

I'll add a static final int next to TV and call it NEU, for a "new" window. It holds TYPE_WINDOW_STATE_CHANGED, and every state-changed call in both tests will use it. I'll keep the content-changed call spelled out in full on purpose, so it stands out as the one different event. I could write a small helper such as neuesFenster(pkg, cls) instead. But a constant keeps the three-argument fenster call the same everywhere, and the event type stays visible at each call site.

The edge cases all stay as they are:
- A package of TV + ".x" with the launcher's MainActivity class.
- The settings, search, dialog and notification-panel class names under TV.
- The null package.
- The foreign launcher "org.example.heim".
- The Amazon launcher that comes before the TV MainActivity event, which triggers the one expected start of Haupt.
- The repeat after idle(700) that must not start a second one.

Only the way the event type and package are written changes. The arguments passed stay equal, so the order of events and every assertion stay the same.

Nothing outside this test class needs to change, because NEU is a package-private detail of the test. As for pinning things down, the existing assertions already do it:
- Nothing is started for the ignored windows.
- Exactly one Intent to Haupt is started, carrying vonWaechter=true.
- No second start happens within the interval.

The refactored tests should pass just as before. That they do is the check that the cleanup kept the meaning.